Crypto code in base.sdk.util.common and nearby classes repeats low-level hashing and hex-encoding inline, each class in its own way. We want these classes to use one shared helper for each job, so the key derivation and output format live in one place. Decryption and encryption results must not change.

Today CryptoHelper builds its AES key inline. It calls MessageDigest.getInstance("SHA-256") on the UTF-8 bytes of the key string. It then decrypts with AES/CBC/PKCS5Padding, using the first 16 bytes of the input as the IV. AesCrypto has the same kind of duplication: it hex-encodes its output with a hand-written String.format loop. I want CryptoHelper to get the key bytes from DigestUtil.digest, and AesCrypto to use EncodeUtil.encode. Once nothing else here needs the MessageDigest import, it can go.

The one hard requirement is byte-for-byte equivalence. DigestUtil.digest has to be SHA-256 and return the full 32-byte digest. If it is a different algorithm or a truncated one, the SecretKeySpec changes and data that already exists can no longer be decrypted. I still need to check what DigestUtil.digest actually does. I also need to check whether the method's throws clause still makes sense, since MessageDigest.getInstance no longer throws from here. The IV and ciphertext handling, and the raw.length <= 16 "data too short" guard, stay as they are. A test should decrypt a known ciphertext made with the old SHA-256 key and get the original plaintext back. It should also confirm that input of 16 bytes or fewer still throws IllegalArgumentException.